In PendingTexts, only currentFeature, entryFeature and tryOutFunctionName are exposed to Java as raw fields. Every other label is reached through getters and setters. That split is confusing for Java callers. All the labels in the object should be reached from Java in the same way.

Right now @JvmField turns currentFeature, entryFeature and tryOutFunctionName into public static fields on the PendingTexts class. Siblings such as currentPath, entrySource and vipSource are plain properties, so Java reaches them through getter and setter methods on the object's instance. Java code touching these analytics labels has to remember which three are fields. Dropping the annotation from those three gives the whole object one accessor style. I could instead add @JvmField everywhere. That touches far more properties and would change how Java reaches every label that now goes through getters, so trimming the three outliers is the smaller, more contained move.

Kotlin callers read and write these properties the same way either way, so they need no edits. Java callers that reference PendingTexts.currentFeature, entryFeature or tryOutFunctionName as static fields would stop compiling. I still need to search for those and any reflection by field name. A build with the Java sources, plus a check that a value set from Java through the setter is read back from Kotlin, pins it down.